The ECU list screen and its sibling diagnosis fragments still call the delegates and the top and bottom views through explicit getter and setter methods. The title, the bottom action buttons and the fault count should be read and set the idiomatic Kotlin way, consistently across these fragments.

In initData the ECU list fragment sets the title with mTopView!!.setFunctionName(fd.title) and hands the adapter over with mBottomView!!.setAdapter(bottomAdapter!!). The fault label reads mDelegate?.getFaultCounts() twice: once to compare against zero, and once to show the number. A negative count shows "--". The top view, the bottom view and the delegates are probably being reshaped to expose these values as Kotlin properties. If so, the explicit getX/setX calls stop compiling from Kotlin. Property syntax works whether the member stays a Java getter/setter pair or becomes a real property, so I switch to functionName, adapter and faultCounts instead of adding wrapper methods.

Behaviour must not move. The fault count check keeps the same >= 0 comparison, the same double read and the same "--" fallback, and the null handling around mDelegate keeps its current form. The same conversion has to reach the other diagnosis fragments that touch these members, such as the long-code, extended-list, grid-list and auto-scan screens. Any remaining caller elsewhere still needs a look. A test should confirm three things: the title reaches the top view, the bottom buttons appear after changeData, and the fault label shows the number for zero or more and "--" for a negative count.